The login service interface declares its calls with in-house annotation and holder types whose names are unclear and which do not match the standard networking stack. Callers such as the account-cancellation step in the login chain want standard RxJava streams, with Android main-thread scheduling and standard subscribers. I want every login endpoint declared with standard Retrofit HTTP annotations and returning an RxJava `Flowable` of the same `CysResponse` payload. Form-field calls must still be sent form-encoded and the avatar upload must still be multipart. URLs, field names and payload types must not change, so the server sees exactly the same requests.

Today every method in `ILoginService` is a `@POST` that takes an `@Url` plus `@Field` or `@Part` parameters. It returns `BaseHolder<CysResponse<...>>`, with `UserInfo` or `LoginInfo` as the payload. All of these annotations and types are imported from `app.player.support`. Every field-based method also carries an `@Api` marker. `uploadAvatar` is the only exception: it has `@Multipart` instead. Because `@Api` appears exactly where form fields are used and nowhere else, I read it as the form-encoding marker, though its name doesn't say so.

The underlying problem is that two vocabularies for the same thing coexist. Helpers such as `ExecutableTask` and `UpstreamWrapper` extend `BaseHolder`. The pay and goods services use other annotations, `az0`, `z40`, `j10` and `no1`, whose meaning is unclear. Callers like `UserCancelInterceptor` call `abandonAccountCancellation` and then chain `observeOn`, `subscribeOn` and `subscribe` with a `DownstreamSubscriber`. I'm moving all of this onto `io.reactivex` and `retrofit2.http` together. This interface has to declare `Flowable` as its return type, or those callers won't compile once they switch to `FlowableSubscriber` and `AndroidSchedulers.mainThread()`.

I could keep the holder type and add an adapter layer. That would leave two parallel type hierarchies and keep the unclear names around. I'd rather have the interface speak plain Retrofit and RxJava, so a reader knows what `@FormUrlEncoded` means without having to look it up. Each `@Api` becomes `@FormUrlEncoded`. This is required, not cosmetic: Retrofit rejects `@Field` parameters on a method that isn't form-encoded. `uploadAvatar` keeps `@Multipart` with its `MultipartBody.Part` and `@Part("data") String`. I still need to check that the Retrofit instance behind `NetParamStore.getOrCreate(ILoginService.class, "loginSdk")` has a converter that can turn a `String` part into a request body. It also needs an RxJava 2 call adapter factory registered so that `Flowable` returns are accepted. I can't confirm either from this interface.

Several edge cases need care. The order of the annotations doesn't matter: some methods list `@POST` first and others `@FormUrlEncoded` first. Every wire name has to stay exactly as it is, including odd ones like `confirmD`, `loveUuid`, `phoneCheck`, `checkExist`, `cancelLogout` and `noLogin`. Those are what the server expects, even where the Java parameter names differ, as with `beInviteId`, `uid` and `oauthConsumerKey`. The `int` fields are still sent as their decimal string form. The multi-line `qqLogin` signature keeps its three OAuth fields.

The same migration reaches beyond this file. `IPayService` and `IGoodsService` move from their unclear annotations to `@POST`, `@FormUrlEncoded`, `@Url` and `@Field`, returning `Flowable`. The lipsync service switches to `retrofit2.http` and `kotlin.coroutines.Continuation`. `ExecutableTask` and `UpstreamWrapper` will extend `Flowable`. `UserCancelInterceptor` swaps its imports for `FlowableSubscriber`, the reactive-streams `Subscription` and `AndroidSchedulers`. Any other caller of `ILoginService` that relies on holder-specific methods will need the same treatment, so I'll go through them.

A test should build the service with Retrofit and call every method once, so any method that fails Retrofit's validation, such as a missing form-encoding annotation, is caught. Then, against a mock server, it should check that a form call like `phoneLogin` posts to the supplied URL with a form-urlencoded body carrying `phone` and `code`. It should check that `bindPhone` sends `confirmD` as an integer string, and that `uploadAvatar` sends a multipart body with the file part and a `data` part. Finally it should check that each call returns a `Flowable` that emits the parsed `CysResponse`.